The naming around the single ticked cell in SelectionList, SelectionMenu and Cell is misleading. The ticked item is called focusedIndex in one class and focusIndex2 in the other, and a Cell's tick state is called selected. These names clash with the keyboard focus and selection, which are separate things. I want one consistent vocabulary for "checked" across the list, the menu, the cell, the code that reads them and the tests, so readers stop mixing up focus, selection and the tick mark.

SelectionList keeps the index of the ticked cell in a public field, focusedIndex, even though its own class comment says the item is kept separate from the keyboard selection, selectedIndex. selectItem clears the tick on the old cell if the old index is in range, stores the new index, sets the tick on the new cell, and notifies the listener even when the index has not changed. addItem checks the newly added cell if its selected flag is true. SelectionMenu does the same job with a field called focusIndex2, and Cell stores its tick state in a field called selected. So one concept has three unrelated names, and all three of them sound like focus or selection.

I will rename the field to checkedIndex in both SelectionList and SelectionMenu. I will rename Cell.selected to checked, which matches setChecked and checkedImage. The parameter newFocusedIndex becomes newCheckedIndex, and the class comment and Cell's updateImage comment need the same wording update. The behaviour stays identical: the same bounds checks, unchecking the old cell before checking the new one, and the unconditional listener call. I considered only a comment fix, but these fields are public and read from other classes, so the names themselves are the problem.

These are public fields, so every reader has to change too. Resources reads the field from both classes, and with one shared name there both branches read checkedIndex. MapTest reflects on the Cell field by its string name, so it must switch from "selected" to "checked", or it fails at runtime rather than at compile time. Other reflective or string-based lookups probably need a search. The existing test, which asserts the second car/foot cell stays checked after focus moves, pins down the behaviour.